Several helpers in the bitmap utility class put a result into a local variable and then return it on the next line. The same pattern appears in related photo-view and tab code. The goal is to remove these redundant temporaries so each helper returns its result directly. This makes the code easier to read and clears style warnings, with no change in behaviour.

In the rotation helper, the result of Bitmap.createBitmap with the rotation matrix is stored in bitmapRotated and returned on the next line. Both dip-to-pixel overloads do the same thing: they compute Math.ceil of dips times densityDpi over the 160 constant, cast it to int, store it in pixel, and return pixel. None of these locals is used anywhere else, so returning the expression directly gives the same values. The cast, the ceil rounding and the float division stay exactly as they are. I keep the existing comment about the 160 dpi baseline, and I leave the odd spelling of conntant alone so the change stays purely mechanical.

The same cleanup goes into the related files. CustomTabFactory, TokEditPhotoViewDialog and getCurrentItemIndex in TokEditPhotoViewActivity get direct returns. The orgImageUrls2 alias in loadImage and the act alias in ImagePicker's onCancel are dropped. No behaviour change is intended. A useful test would pin the dip conversion, for example 10 dips at 240 dpi giving 15, and would check that rotation returns a bitmap with the rotated dimensions.